In the days draft list, when a user swipes left and collects or un-collects an article, the row refreshed after the server answers can be the wrong one. If the list has changed while the request was in flight (items deleted, inserted or reordered), the collect label goes stale or lands on another row. The refresh after a collect or un-collect result should hit the row that now shows that article, and do nothing if the article is no longer listed.

Right now the click handler reads getLayoutPosition() when the user taps, passes that position into the collect and un-collect request callbacks, and on success calls notifyItemChanged(position, KEY_REFRESH). The request is asynchronous, so by the time it returns the adapter may be different. A delete through tv_delete, a reload, or the sorting this adapter probably does (it implements Comparator) can shift or remove rows. The position captured at click time then points at a different row or past the end. bean.setIsKeeped is set on the right object, but the partial refresh repaints the wrong row, so the label shown for that article stays stale.

I'll have the callbacks look up the bean's current index in dataList with indexOf and notify that index only when it is zero or greater. If dataList is null or no longer holds the bean, nothing is refreshed. I'm not rebinding or calling notifyDataSetChanged because that is heavier and drops the KEY_REFRESH partial-payload path. indexOf uses equals, so if ArticleItemBean overrides equals, two equal beans would resolve to the first one; that needs a look. The captured position still feeds Analytics2, and I'll change the click comment to say it is used only for analytics. A test should start a collect, remove or insert an item above it before the callback fires, and check that the payload refresh goes to the article's new index, or to no row if it was removed.